The screens with the side drawer each hook up their drawer button and home menu item with their own listener classes, under different names for the same job. Examples are DrawerButtonClickListener, DrawerClickListener and CreatedDrawerClickListener, and HomeClickListener and HomeAppClickListener. The back-press code also calls drawer methods named m and b, which do not say what they do. We want one shared set of drawer and menu listeners across screens, and readable drawer calls, so the navigation code is easier to follow and keep consistent.

In CreateQRActivity, back handling checks drawerLayout.m(8388611) and calls drawerLayout.b(8388611) when it is true. The names m and b are unclear, and from how they are used they probably mean "is the drawer open" and "close the drawer" for the start edge. The readable DrawerLayout methods are isDrawerOpen and closeDrawer. I'll switch to those and keep the 8388611 constant, so the condition and the fallback to AppState.handleBack stay the same. The discard-prompt logic around it stays as it is. The wiring uses DrawerButtonClickListener and HomeClickListener, while other screens use near-duplicates. I'm settling on DrawerToggleClickListener and GoHomeClickListener everywhere. I'm keeping the already-shared RateAppClickListener, ShareAppClickListener and PolicyClickListener, rather than adding a per-screen variant for each activity.

The same rename runs through HomeActivity, CreatedDetailActivity and ValidateActivity, so their imports and their drawer calls change too. The old listener classes need a look to confirm they really do the same thing before they are folded into one, and any remaining references to them have to go. A check should confirm two things. First, pressing back with the drawer open on this screen closes it and does not leave. Second, with the drawer closed and a field empty, pressing back still goes to AppState.handleBack. It should also confirm that the drawer button toggles the drawer and the home item returns home, as before.